The network-state reply in ResultTask.invoke and several HostBridge readers (clipboard image, clipboard text, secret lookup) are harder to read than they should be. Vague local names and redundant setup obscure what is sent and returned. Tidy them without changing any behaviour or output.

When kind is 0, ResultTask.invoke reads HostBridge.buildNetworkState. It copies the connected and metered flags into locals named first and second. It writes type 16 and then the two booleans into a BinaryMessageWriter, and posts the bytes with Looper.myLooper(). It then returns a Unit captured in a local at the very top of the method, far from where it is used. Nothing else reads that local, so I drop it and return Unit.INSTANCE directly at the end. I rename the flags after the fields they come from. I keep the write order, connected before metered, and I keep the calling thread's looper, because the receiver depends on both.

In HostBridge, readClipboardImage, readClipboardText and the secret reader explicitly reset the fresh result objects to empty bytes, an empty string and false. Those are probably already the defaults of ImageData, ClipboardText and SecretResult, but I need to check each class before removing the assignments. Tests should pin down three things. The network message must hold type 16, then connected, then metered, and invoke must return Unit. The readers must still return empty values and found as false when there is no clip or no stored entry.